The vehicle license repository no longer lines up with its helper functions and with the service. Several repository methods accept a nullable `LicensingAuth`, but the helpers they delegate to only accept a non-null one. Some calls use helper names that do not match the extension functions in the package. Where a member method and a helper share a name, a call inside the class can resolve to the member itself instead of the helper. I want every repository method to reach the intended request, with nullable auth forwarded as headers, so the vehicle licensing screens keep working.

Right now each `VehicleLicenseRepository` method wraps a call in `safeApiCall` inside a flow on `Dispatchers.IO`. The real request is delegated to a suspend extension function in the same package: `setRenewVLCenter`, `setRenewVLDelivery`, `handleNextStep`, `getVehicleLicenseVehicleLookUpMake`, `getVehicleLicenseVehicleLookUpModel`, `postVehicleLicenseAddVehicleRequest` and others. Those extensions take a non-null `LicensingAuth`. Many repository methods, such as the one taking `licencingAuth: LicensingAuth?` for plate design specifications, pass a nullable value. The call sites also use names like `getVehicleCardDetailsRequest`, `getRenewVLCentersRequest` and `vehicleLicenseSummaryCall`, which do not line up with the extension names.

The deeper problem is name collision. The class declares a member `fun setRenewVLCenter(...)`, and the package declares `VehicleLicenseRepository.setRenewVLCenter(...)` as an extension. Inside the class, an unqualified call resolves to the member, because members win over extensions. So delegating by the bare name either fails to type-check or calls the wrong function. I will import each extension under a distinct alias: `setRenewVLCenter as setRenewVLCenterRequest`, `handleNextStep as handleNextStepRequest`, `submitJourneyRenewVL as submitJourneyRenewVLRequest`, and the same for the lookup, add-vehicle, destination, invoice, payment and e-scooter helpers. Then each member names its target explicitly. I prefer aliasing to renaming the extensions, because other callers may already use those names. Importing from the file's own package looks odd, but it is the only way to give a same-package extension a second name.

Some calls do nothing except turn the auth into headers and hit one service method: vehicle card details, the license card, the certificate summary, the color lookup and the countries list. For these I will call `service.getVehicleCardDetails(licencingAuth.toHeadersMap(), …)` and the like directly, and import `toHeadersMap` from `com.cysaria.common.dao.vldl`. A dedicated helper adds nothing there. Other call sites move to names such as `plateDesignSpecificationsCall`, `renewVLCentersCall`, `renewVLOwnedReservedPlatesCall`, `theoryLecturesListCall` and `requestEScooterResultExamResult`. I still need to confirm that each of these actually resolves, either through an alias import or a declaration, because the compiler will only tell me one at a time.

To make nullable auth flow through, the extension signatures become `LicensingAuth?` for `setRenewVLCenter`, `setRenewVLDelivery`, `handleNextStep` and the make, model and add-vehicle helpers. Their bodies already call `toHeadersMap()` on the auth. Repository members already call `toHeadersMap()` on nullable auth, so that conversion probably accepts a null receiver. I should check what it yields for null, since that decides what headers go out for anonymous or guest calls. Separately, the service's header parameter is being renamed to `licenseAuthHeaders`. Every extension that used the named arguments `headers =` or `headersMap =` must switch, including `addVehicleToBasket`, `renewVLProcessPlate` and `renewVlMoveCourierPhase`. The plates repository needs the same alias treatment for its own same-package helpers.

One edge case is argument order. `getTheoryLecturesList` and the e-scooter exam result take `referenceNo` first, but their request helpers take it last. The existing comments warn about this, and the renamed calls must keep passing `licencingAuthType, licencingAuthPayload, referenceNo` in that order. Another is recursion: if an alias is wrong and a member ends up calling itself, the result is an endless flow rather than a compile error.

Tests should pin down three things. Each repository method invokes the matching service method exactly once, with the headers produced from the given auth. That includes a null auth for the methods that accept one, such as `setRenewVLCenter` and the make and model lookups. Finally, `referenceNo` arrives at the service in the position the request expects for the theory lectures and e-scooter exam calls.